Three call-screen behaviours are wrong. Tapping the switch-camera button never alternates between cameras; it keeps requesting the same camera. If the user mutes their camera while the camera is being reset, the camera turns back on about half a second later against their choice. Ending a call more than once, for example from a double tap or from several hang-up paths at once, starts the teardown again each time. Switching should alternate cameras, a user's camera mute must never be undone by the reset, and the end-call teardown should run only once per call.

Right now `switchCamera` reads `switchCamFlag` but nothing ever changes it, so every tap takes the same branch of the `when`. The fix is to flip the flag before branching, after the early return for a muted camera, so that a tap while muted changes nothing. `endCall` launches `endCallInBack` whenever `scope.isActive`, and `hasEnd` only becomes true once hangUp is reached, so repeated calls before then each launch another teardown. I will add a private `endStarted` guard that is set the first time through. `endCall` is probably only called from the main thread, so a plain field should be enough, but that needs a check.

The harder bug is in `resetCamera`. On the IO dispatcher it mutes, waits 500 ms, then calls `setCameraMuted(false)` no matter what. If the user mutes during that wait, the reset overrides them. A boolean flag cannot tell whether anything happened in between, and neither can re-reading `isLocalVideoMuted`, because a mute followed by an unmute leaves it looking unchanged. So every call to `setCameraMuted` will bump `cameraMuteSeq`. `resetCamera` records the value right after its own mute and unmutes only if the value has not changed. Keeping a reference to the job and cancelling it would also work, but the counter catches any other mute or unmute, not only another reset.

The mute check, the mute and the recording of the value happen together under the instance monitor. `setCameraMuted` becomes `@Synchronized` on the same monitor, so the counter and the state change always move together. The delay happens outside the lock so the main thread is never blocked for the delay. `isLocalVideoMuted` becomes `@Volatile` because `switchCamera` and other code read it from other threads. I use -1 as the "did nothing" value; the counter starts at 0 and only goes up, so it does not take that value in practice. Tests should cover three things: a mute during the reset window stays muted, consecutive switches alternate between cameras, and a second `endCall` does not launch another teardown.